Several call sites, including `ValidateSampling`, no longer compile: they pass the developer log level to `DXALogger.default.log` under a parameter name the logger apparently no longer accepts. `ValidateSampling` should also be reachable from outside its module. Logging behaviour and message text must stay the same.

`ValidateSampling` logs twice in `notifyWebViewSessions`, once with the raw sampling value and once with the script after placeholder substitution. Both calls pass `LogLevel.DEVELOPER` as a named argument `level`. The other call sites I am updating use `logLevel`, so the logger's parameter is probably called that now, and `level` breaks compilation. I will keep the argument named rather than positional. `ZipHelper` passes a throwable positionally as the second argument, so a positional level could end up in the wrong slot. The class is also `internal`; I am making it public so it can be used from outside the module, in line with `BatchOrchestrator`.

Nothing else changes: the message strings, the DEVELOPER level and the ignored script result all stay as they are. Other log calls across the project probably need the same rename, and I still need to check them. A test should check two things: that the class builds and can be constructed from outside the module, and that both notify logs are still emitted at DEVELOPER level with unchanged text.